The paging state in the competition result screen is called `selectedType` and `firstType`. It is easily confused with `flagType`, which really is the step-goal type. Readers can't tell that pull-to-refresh and load-more move a page number. The counter should be named for what it holds, with no change in behaviour.

Right now the refresh listener resets `activity.selectedType` to `activity.firstType` and reloads. On load more, if `hasMore` is true, it increments `selectedType` and loads again. The activity passes `selectedType` to `getChampionRecords` as the page argument, next to `flagType`. It also compares it with `firstType` to decide whether to fill the header, replace the list, or show the placeholder. So the value is a page index, but the "type" name puts it beside `flagType`, which means 3000 or 10000 steps. Someone could easily reset the wrong one.

I'll rename both the field and its constant, to `page` and `firstPage`, and update every reader: the listener, the request call, and the three first-page checks in `onSuccess`. That keeps the pair consistent. Neither value changes, so requests stay identical. This is a pure rename, so existing behaviour checks remain the test. Refresh should request page 1 and rebuild the header. Load more should request the next page and append.